The tile-view analytics flush in the mini card adapter keeps rescheduling itself every 10 seconds indefinitely, even after the card list is gone from the screen. It should stop repeating once the list is no longer attached to a window, so it does not keep running and holding references after the screen is closed.

startFeedAnalyticsService posts a Runnable on handler with a 10000 ms delay. Each run tries to flush tileViewCollection through listener?.shareCardWithUsers, clears it, and then unconditionally reposts itself with another 10000 ms delay. The only things that break the loop are a drag that removes all callbacks and an exception thrown before the repost, since the repost sits inside the try. If the user leaves the screen without dragging, the Runnable keeps firing forever. It keeps the adapter, context and listener alive and may report analytics for a list nobody is looking at.

The smallest fix is to make the repost conditional on recyclerView.isAttachedToWindow. The current tick still flushes whatever was collected, and no new tick gets scheduled after detachment. Hooking onDetachedFromRecyclerView to call removeCallbacks would be another option. But the check inside run() stays local to this method and still lets one final flush go out. One edge case: if the list is detached only briefly and then reattached, the loop does not restart by itself. It resumes only when something calls startFeedAnalyticsService again, which probably happens on the next idle scroll, but that path still needs a look. A test should show that the Runnable reposts while the list is attached and stops after it detaches. I also update the comment to name the new stop condition.